When a download URL's path ends with a slash, or contains doubled slashes, the URL the helper rebuilds after percent-encoding loses those trailing empty segments. A request for a directory-style path like "/foo/bar/" goes out as "/foo/bar" and may hit the wrong resource. The encoded path should keep every segment, including empty trailing ones.

Both branches of the path-encoding code strip the leading slash, split the rest on "/", and append "/" plus the encoded segment for each piece. The jsessionid branch cuts the path before the jsessionid marker, and the other branch uses the full path. Java's String.split with no limit drops trailing empty strings. So "foo/bar/" yields two segments, and the rebuilt path loses its final slash. The same happens for a run of trailing slashes. Empty segments in the middle survive, because split only drops them at the end. The fix is to pass a negative limit to split in both places, so trailing empties are kept and each one becomes a "/" followed by an encoded empty string. That matches the original path exactly.

I would rather not special-case an endsWith("/") check. The limit argument is simpler and also covers several trailing slashes. I still need to check that tryEncode returns an empty string for empty input. The existing comment says the leading slash is stripped to avoid an empty first entry, and that stays true. Tests should cover "/a/b/", "/a//", "/" and a path with a jsessionid and a trailing slash before it. The plain "/a/b" case should come out unchanged.